Several activities and one fragment carry redundant casts. Values from getIntent().getParcelableExtra(...) are cast to UserSession or Office, and a Map entry value is cast to List<Schedule>. These clutter the code and produce "redundant cast" lint warnings. The wanted outcome is the same behaviour with no unnecessary casts and no imports left unused because of them.

In AddAdminDoctorActivity, the call to AddAdminFragment.newInstance passes getIntent().getParcelableExtra("user_session") with an explicit (UserSession) cast. getParcelableExtra is a generic method whose return type is inferred from the target parameter. Assuming newInstance takes a UserSession, which I still need to confirm, the compiler infers that type and the cast adds nothing. The same applies to the (Office) casts in OfficeActivity and ScheduleActivity. In OfficeFragment, entry.getValue() on a Map.Entry<String, List<Schedule>> already returns List<Schedule>, so that cast is pure noise. Behaviour does not change, because erasure inserts the same checkcast either way.

Once the casts are gone, the UserSession import here and the Office import in ScheduleActivity become unused and should be deleted so lint stays clean. Before deleting, I check that nothing else in those files still references the types. I am not switching to the newer typed getParcelableExtra(name, Class) overload, because that depends on the API level and is a separate change. No new test is needed. Compiling the project and seeing the fragments still receive their extras is enough.